Indexed float references such as p[3] never resolve to a value. The index text handed to the integer parser still includes the closing bracket. Parsing therefore fails with a number-format error, not with the element's value. Indexed lookups into float index declarations should return the value at the given position so that scripts using them work.

When the declString lookup through instrCont.findDeclaration returns null, FloatDecl treats the name as possibly indexed. It finds the last "[" and takes the part before it as the name. For the index it takes the substring from index + 1 to the end of the string. The existing comment even admits this keeps "3]", so Integer.parseInt throws NumberFormatException whenever it is reached for an indexed reference. This never works, so the fix belongs in that substring call.

I'll end the substring at length() - 1 so the trailing bracket is dropped. That keeps the existing structure: a missing bracket still gives index -1, substring throws, and the case is reported as a missing declaration. I'm assuming a well-formed name ends with "]". Something like "p[3" would now lose its last digit, which is worth a glance. A test should check that p[3] on a FloatIndexDeclarationInterface returns getValue(3). The no-bracket case should still raise DeclarationNotFoundException. I'll also update the comments.